Callers that reach the notes provider through the newer authority are not served properly. An insert on that authority hands back a row URI under the older authority, so the caller cannot follow it. The search-words, alarm_note, notes_attributes and cloud-sync-status URIs match nothing and return no cursor, and notes_attributes rows cannot be deleted. The skin count also includes notes that only wear the default white skin, which overstates how many notes use a real skin. Other apps rely on these answers to show reminders, search and sync state, so each URI should answer under either authority.

Today the presenter sends every query through `tableOf`, which only knows text notes, todos and folders. Any other matched code falls to the "query unknown uri" warning and returns null. So the words, alarm, attributes and sync-status URIs, once the matcher learns them, still give callers nothing. Insert builds its result with `Uri.withAppendedPath` on the fixed text-note and todo content URIs, so the authority the caller wrote to is lost. The skin count in `call` counts every live, non-recycled note with a non-empty `skinId`. A plain note probably carries the white skin id, so it gets counted as skinned.

For the returned URI, I could pick between the old and new constant by checking the incoming authority. A small helper that builds a content URI from `uri.authority`, the table path and the id is simpler, though, and it covers both authorities and any later one without a branch. Text notes and todos both use it.

The new URIs are not all the same kind. Search words and notes_attributes are real tables, so they go into `tableOf` with their id columns. notes_attributes lives among the older tables, which may not exist yet. Before I touch it, I open the writable database and run the shared table-creation routine, which only creates missing tables. That routine and its holder class are package-private now, so they have to become public. Delete on notes_attributes is different from the other deletes. It has no note semantics, so I send it straight to a plain delete with the caller's selection and skip the id-collecting path. alarm_note has no table of its own. I can express it as a subquery over the text-note table that keeps rows whose alarm time is above zero and aliases `guid` to the note-guid column. I hand that string to the query builder as the table. I still need to look at whether the builder takes a parenthesised subquery as a table name cleanly, and whether the item-id handling in `withId` behaves against it.

Cloud sync status is not a table at all. I answer it with a one-row `MatrixCursor` that holds a `sync_switch` column, filled from the sync switch repository's synchronous getter. If `context` is null I fall back to the application context, so a missing context cannot break the query. This short-circuits before `tableOf` runs.

For the skin count, I keep the existing conditions and also exclude `SkinData.COLOR_SKIN_WHITE`. Then "wears a skin" means one other than the default, and I update the doc comment to say so. An empty skin id stays excluded as before.

The matcher needs four new codes and URI registrations, and the existing provider test should be replaced. The test should insert a plain note with an alarm time and a yellow-skinned note through the new authority. It should assert that the returned URI keeps the new authority and that the skin count is 1, not 2. A query of alarm_note on the older authority should return the plain note's guid, matched against the inserted URI's last segment. The search-words, notes-attributes and sync-status URIs should each give a non-null cursor. An unknown URI should still give null, and `matchUrl` should keep working on a todo item URI.